Two Robolectric test classes, one for the main screen and one for the movie details screen, each keep their own private copy of the same lookup that finds the RecyclerView holding a ViewPager2's pages. Tests should share one version of it, so the duplication goes away and new screen tests can use it too.

At present MainActivityTest and MovieDetailsActivityTest each declare a private static pages method. The bodies are identical: find the pager by id, cast it to ViewGroup, and return child 0 cast to RecyclerView. The only difference is the parameter type, MainActivity in one and MovieDetailsActivity in the other. Both tests already call TestApi.idleUntil, and TestApi is the rule class that holds the shared test helpers. So I'm moving the helper there as a public static method that takes a plain Activity, which lets any screen use it. TestApi will need imports for Activity, ViewGroup and RecyclerView.

The call sites change to TestApi.pages, and both private copies get deleted. The ViewGroup import in the two test classes may no longer be used and needs checking. The helper relies on ViewPager2 keeping its RecyclerView at child index 0, which is an internal detail. A comment should note that. There is no new behaviour to pin down; the existing pager assertions still need to pass.